When a list fetch is cancelled, for example because the screen goes away or a newer request replaces the running one, the fallback fetch reports it as an unknown request failure, and users may see a spurious error. Cancellation should stop quietly and reach the caller as cancellation. Loading, success and failure events should also reach collectors reliably instead of possibly being dropped.

Right now `pushRemote` emits Loading, runs `remoteCall`, and maps HttpException, IOException and everything else into FetchResult events through `events.tryEmit`. The final `catch (e: Exception)` also catches CancellationException, which is an Exception subclass. So when the coroutine running the remote call is cancelled, we emit `Failure(RequestError.Unknown(e))` and return normally. Cancellation is swallowed, the caller's scope never learns of it, and the UI shows an error that never happened. The `tryEmit` calls are a separate problem: depending on how `events` is configured, which I still need to check, a full buffer probably makes them fail silently and lose the event.

I'll catch CancellationException just before the generic Exception handler and rethrow it, so the specific HttpException and IOException branches stay as they are. I could check for it inside the generic handler, but a dedicated clause is clearer, and I'll use the same clause in `cachedFetch` and `createCallState`, which have the same hole. Since the lambda is already `suspend`, I'll switch every emission to `emit`, which suspends until there is room instead of dropping. One result is that a cancelled fetch leaves Loading as the last event, with no terminal event after it. A test should cancel during `remoteCall` and check that the cancellation propagates and no Failure is emitted. A second test should check that all events arrive with a slow collector.